The home pages push JSON into their web view in two ways: embedded in the HTML template at load time, and passed to the page's setData through a javascript: URL. Each activity and fragment escapes the JSON differently and only partly. Text containing characters such as "<", "%", "&", apostrophes or U+2028/U+2029 can break the page or reach setData altered. Every page, on both paths, should receive exactly the data that was fetched.

Right now the template path only rewrites "<" as \u003c. The javascript: URL path only turns "%" into %25. The first survives percent-decoding and the second gets through the HTML parser, but neither covers the other case or the remaining characters. One Main1Activity already has a private escapeForScript. It writes "<", ">", "&", "'", "%", U+2028 and U+2029 as \uXXXX escapes, which reads back identically in both places. I will move that helper into Utils as a public static method and have HomePageActivity, the other Main1Activity, BelnotroCultureFragment and MyWebViewClient call it on both paths. That fragment's unused Locale import goes, and Utils gains it.

A \u escape is only meaningful inside a JSON string. In valid JSON these characters appear only inside strings, so the value after parsing does not change. A test should feed JSON whose strings contain "</script>", "%41", "&amp;", an apostrophe and U+2028. It should check that none of those characters appears raw in the output, and that parsing the output gives back the original values.